The GameHud method that opens a creature's card window is named openItemWindow. It actually opens a unit window: it takes a UnitCard and delegates to openUnitWindowAt. Rename it so its name matches what it does. Every caller, and any comment that names it, should use the new name, with no change in behaviour.

GameHud.openItemWindow takes a widget and a UnitCard and calls openUnitWindowAt with index 1, non-modal. So the "item" in its name is misleading next to the openUnitWindowAt it wraps. I'm renaming it to openUnitWindow rather than adding an alias beside the old name. Two names for one action would keep the confusion alive, and the callers are few enough to update directly. The body and arguments stay exactly as they are.

In MonsterSlot.handleClick, the button-1 branch still passes this slot when modifier mask 36 is set and null otherwise. The quick-move path also still opens with null. The comment there names the method, so it gets updated too. Other callers need the same rename: Dialogs, SlotPanel, MenuScreen, TradeWindow, OnceTrigger and MapTile. I'll still search the project for any leftover openItemWindow. A compile catches most misses, but comments like the one in SlotPanel that say "item window" in prose deserve a look. A test only needs to confirm that clicks still open the unit window with the same anchor widget.